Screens across the app wrap their injected tracker, navigator and location-source providers with a helper named LocationSourceFactory. It is imported from several different packages, and its name says nothing about what it does. The aim is to replace it everywhere with Dagger's standard lazy and provider wrappers. Injection then reads the same in every screen, and the misleading helper can go away.

Right now each activity and fragment builds its lazy dependencies in inject() by passing a provider to LocationSourceFactory.create. One place, LegalTermsFragment, calls LocationSourceFactory.provider instead. The helper is imported from provision, sources, providers, location and app.location, so the same idea appears under several names. None of those names match its job, which is to wrap a provider so the tracker or navigator is created once, when first used. Dagger already offers this as DoubleCheck.lazy and DoubleCheck.provider. Probably the fields are typed as dagger.Lazy already, but I still need to confirm that per screen.

I will swap create for DoubleCheck.lazy and provider for DoubleCheck.provider, and swap the imports to match. The SavedStateReader and ProviderFactory plumbing stays as it is. I still need to check that every wrapped provider is a javax.inject.Provider. That includes the y7.c_2.a result in PointConversionActivity, whose type is unclear. It also includes each screen not shown here, since other callers may remain. A test should confirm that repeated get() calls on tracker return the same instance, and that the provider is only called on first access.